Some private identifiers in the image views are misspelled. The runnable that loads images in the background is named "ImageLoalder", and the animation flag on setImageBitmap is named "amim". This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FloatImageView, the two-argument setImageBitmap(Bitmap, boolean) takes a flag named amim. It ignores that flag and just calls the one-argument setImageBitmap. The private inner class ImageLoalder implements Runnable and is started on a new Thread with a refreshHandler message and a location. AsyncImageView has its own private class with the same misspelled name. I want both spelled ImageLoader, so anyone searching for "ImageLoader" finds them. I also want the flag called anim. Renaming the parameter changes nothing for callers, because Java calls resolve by position.

Each class is private and nested inside its view, so the only references to update are the constructor and the new Thread(...) call inside the same file. AsyncImageView gets the same fix in the same pass. The small cleanups in ImageCache and MoreGamesActivity go along with this work but do not affect this file. No behaviour changes, so no new test is needed. A clean compile shows that nothing still refers to the old name.